Login and token refresh each keep their own copy of the code that saves a new session from the server's response. That code sets the token, refresh token, SSID, user and client IDs, and persists the credentials. The two copies are identical today, but any future fix made to one path can easily miss the other, and sessions would then be saved differently. Both paths should save a session in exactly one shared way, with no change in behaviour.

Right now LoginTask posts the username and password to the login operation. When the response's "Result" is true, it reads the "Data" object, fills authInfo.token, refreshToken, SSID, idutente and idcliente, and calls storeCredentials on the parcel's instance. RefreshTokenTask does the same thing field for field after posting the refresh token, using its own `inst`. I want one internal top-level function that takes the Data JSONObject and a nullable ServerApi and does that work. Both tasks then call it only when the result is true. I keep it as a plain function next to LoginTask rather than a method on either task. Refresh must not depend on the login task class, and the function needs nothing beyond authInfo and the instance that is passed in. Keeping the instance nullable preserves the current `inst?.` behaviour, where nothing is persisted when there is no instance.

Ordering matters. The authInfo fields are assigned before storeCredentials reads token and refreshToken back, so the `!!` there stays valid. If a key is missing, getString or getInt still throws a JSONException exactly as before. LoginTask's catch is for IOException, so behaviour on a bad payload does not change. LoginTask's file needs the ServerApi import, and RefreshTokenTask needs to call the new function. A test should feed a sample Data object through both tasks. It should check that authInfo and the stored credentials match, and that a null instance only updates authInfo.